The crop screen's background bitmap loader still writes its log lines and builds its texts through the old logging and text helpers, while the other screens (the image result screen, the subscribe screen) are moving to the app's shared ones. Mixed helpers make logs hard to follow and keep the old classes alive. The loader should use the same logging and text handling as the rest of the app. Loading, the retry loop, showing the image, applying the aspect ratio, hiding the loading view, and the failure toast and cancel must all behave as they do today.

Today `CropBitmapLoader.run` computes a maximum image size from the screen, retries loading the source bitmap, and then posts to `messageHandler`. There it either sets the bitmap on `cropImageView`, calls `initBitmap`, applies the aspect ratio and hides `loadingView`, or shows the `R.string.k1` toast and calls `cancelCrop`. Along the way it writes four log lines through `LogUtil.log`. Their messages, and the tags of the last two, come from `StringDecoder.decode("", "")`, and one line also includes `loadFailed` and the `BitmapUtils.isValid` result.

The need comes from consolidation. `ImageResultActivity` and `SubscribeProActivity` are switching from `LogUtil` and `StringDecoder` to `Logger2` and `Strings`. This loader is one of the places still on the old pair, so I am moving its imports and every call site over. `Logger2.log(String, String)` already has that two-string shape at its call sites in `ImageResultActivity`. `Strings.decode` takes the same `(encoded, key)` arguments. So I can rename in place without changing how anything is concatenated.

I also considered leaving the file alone and keeping the old names as thin aliases, the way `Logger` simply extends `Logger2`. I would rather not. Aliases keep two names for one thing, and every other call site in this change moves to the new names. Using one name everywhere makes it easier to find log output and text lookups later.

Edge cases: every `decode` call here passes two empty strings. `Strings.decode` returns the encoded text if it is non-empty, otherwise the key, otherwise `Strings.HIDDEN`. So these tags and messages will read "[hidden]", and the status line will have `loadFailed` and the validity flag concatenated around that placeholder. I can't say what `StringDecoder` produced for the same input, so the exact log text may change, but nothing in the flow depends on it. Other users of `LogUtil` and `StringDecoder` elsewhere in the project still need a look before the old classes can go. A test should check that `Strings.decode("", "")` returns `HIDDEN` and that a non-empty encoded argument comes back unchanged. It should also check that an invalid bitmap still posts the toast and calls `cancelCrop`, while a valid bitmap is set on the view and hides `loadingView`.